In the firmware update simulation setup screen, the activity exposes its injector and its simulation settings through public accessors named `a()` and `b()`. The collaborating listeners (the text watcher and the spinner listener) have to call `activity.b()`, which says nothing about what they get back. The accessors should have descriptive names, so the calling code reads clearly and is easier to maintain.

Today `FirmwareUpdateSimulationSetupActivity` has two public final accessors. `a()` returns the `DispatchingAndroidInjector<Object>`, and `b()` returns the `SimulationSettings` field. There are also private static checked-change handlers and a private `e()` that uses the same one-letter names, but those differ by parameters or arity. The public `b()` is called by the two private static handlers that toggle download and install flags, by `e()` when it fills the version text and the checkboxes, and by `SimulationTextWatcher` and `SimulationSpinnerListener`. Because the private `b(activity, view, checked)` overload shares its name with the public getter, reading `activity.b()` inside the handlers is confusing. So the public accessors should take descriptive names: `getAndroidInjector()` and `getSimulation()`.

This is a pure rename. I am leaving the private handlers and `e()` as they are, to keep the scope small. Every call site of the public `b()` has to move to `getSimulation()`, including both listener classes, or the build breaks. `a()` is probably the injector hook the framework calls. If an interface declares that method by name, renaming it needs a check against that interface and any other callers of `a()`. There is no behaviour to pin down beyond compiling, though a test could confirm that edits still reach the settings object through the new accessor.